When sentence performance logging is on with a small maximum line count, the logs rotate several times within the same second and some lines go missing. Every query and its time should survive rotation, so the logs can be trusted for analysis.

With database.perf.sentences.activate set and a low database.perf.sentences.maxlines, the writer starts a new file each time the limit is reached. The rotated file name is probably derived from a timestamp with one-second resolution. If so, two rotations in the same second land on the same name, and the later file overwrites or truncates the earlier one. I still need to look at the rotation code to confirm this. I want to make the rotated name unique, for example with a counter, or append when the name already exists, rather than sleep or widen the timestamp. Any unique name fits as long as the trace reader can still read the files.

The test should pin down the count, not the file names. It uses a limit of 3 and runs seven queries in one transaction, then commits and closes the pool database so everything is flushed. Each query writes a sentence line and a time line, so the lines across all files in the directory must total exactly 14.